The serializers report an unexpected element index through a helper named `unknownElement`. The shared error helper now exposes that failure as `unknownIndex`, so the old call no longer fits. Every generated serializer, this one included, needs to call the current name so the project builds and keeps rejecting bad indices.

In this serializer's decode loop, the branch that catches an index outside the known elements calls `decoding.DecodingErrors.unknownElement(index)` by its full name and then returns null. The same pattern, calling `DecodingErrors.unknownElement` with the loop index, appears in many other serializers. Since the helper is now `unknownIndex`, every such call site has to follow or compilation fails. This one is the odd case because it writes out the package. I import `decoding.DecodingErrors` and call `DecodingErrors.unknownIndex(index)`, which matches the other serializers.

Comments in some sibling serializers still say "unknownElement returns". Those probably want a cleanup too, though it is harmless. The `return null` after the call stays, since the compiler can't tell that the helper always throws.

A test should feed the decoder an index outside the descriptor's three string elements and check that decoding fails through the helper instead of returning null. It should also check that a normal three-field decode still works.